The validation code calls precondition helpers on `Checks` through one-letter names such as `f`, `k` and `p`. A reader of a `validate()` method cannot tell which check means "argument must hold" and which means "must not be null" without opening the helper class. We want every call site, including `AclAppInfoRecord.validate()`, to use self-describing names. Validation behaviour, messages and exception types must stay exactly as they are, so that record and message validation reads clearly and is easier to review.

`AclAppInfoRecord.validate()` first requires `accessMode` to fall in the closed range from `IN_CREATE` to `OUT_READ`. For read, update and delete it then only requires that `appCertHash` and `packageName` are not both empty. For the remaining modes it requires non-empty `appId`, `appCertHash`, `packageName`, `fidoVerifyMethods` and `fidoType`, plus positive non-null `serverUpdateTime` and `deviceUpdateTime`. Every one of these goes through `Checks.f(message, condition)`. That name says nothing, and it sits next to `Checks.k` for non-null checks and `Checks.p`, which takes the condition first.

I will call these `checkArgument` and `checkNotNull`, after the familiar precondition vocabulary, instead of adding comments at each call. A comment would not help callers elsewhere, and the names then document themselves.

The risk is argument order. `f` takes the message first, while `p` takes the condition first. So `checkArgument` needs both a (String, boolean) and a (boolean, String) form, and each call must keep its original order so that no message and condition get crossed. I also need to confirm that the renamed methods throw the same exception type as before. `f` most likely throws `IllegalArgumentException`, but that still needs a look in `Checks`. In this file the conditions and message strings stay word for word.

The other callers change too: `AclAppInfo`, `ChannelAppInfo`, `WhiteListAppInfo`, `FidoAuthenticateArgs`, `AuthenticateOperation`, the network operations class and `AclAppInfoStorageAccessor`. Once those are done, any old-name call left behind should show up as a compile error.

Tests should pin down the following:
- An out-of-range `accessMode` fails with "accessMode is invalid".
- A read with both keys empty fails, but passes when either key is set.
- A create missing `appId` fails with "appId is invalid".
- A fully populated record passes.